PagerSlidingTabStrip.setViewPager throws an IllegalStateException when the ViewPager has no adapter yet. Screens that wire up the strip before the adapter exists crash. Attaching a pager without an adapter should work and show no tabs, and tabs should appear once data is available.

Today setViewPager stores the pager and then refuses to go on when pager.getAdapter() is null, throwing before it installs the PageListener or reads the current item. notifyDataSetChanged then loops over adapter.getCount() with no null check, so it would also fail if called while the adapter is missing. The guard belongs where the adapter is actually used. I drop the throw and make notifyDataSetChanged clear tabsContainer and return early when there is no adapter. That leaves an empty strip, and a later call rebuilds the tabs once an adapter is set. The listener and currentPosition still get set up as before.

I could keep the throw and push callers to set the adapter first, but failing in the one method that reads the adapter is less fragile. It also covers calls to notifyDataSetChanged that come later. I update the doc comment to say the strip has no tabs while the pager has no adapter. A test should attach an adapter-less pager and check that nothing throws and the strip has zero tabs. It should then set an adapter, call notifyDataSetChanged, and check there is one tab per page.